JadeGame still calls the old names on the game provider and the active screen: createItem, createAsset, createWorld and screen.update. Those APIs have been renamed project-wide, so this class no longer matches them and breaks the build. It should use the current names with the same behaviour.

Right now the frame loop in JadeGame zeroes delta when the game is suspended or paused. It then calls screen.update(delta) if a screen exists. The factory methods go through Plugins.jadeGameProvider. loadItem calls createItem, loadAsset calls createAsset, and createWorld calls the provider's createWorld, with the last two cast to A and W. The provider and screen types are being renamed along with the rest of the project: JadeItem now calls getItemInfos, and the launcher calls findGame and findGameByName. This class needs to follow the same naming, becoming screen.render, getItem, getAsset and getWorld.

I keep the public method names on JadeGame itself, so callers of loadItem, loadAsset and createWorld do not move. I also keep the null check and the delta gating exactly as they are. Other implementations of the provider and screen probably need the same rename, and I still need to check those. A test should check that a paused or suspended game renders with delta 0, and that each load method returns the object the provider gives back.